The custom-naming match handler in the transaction monitor's common package is built on the old POJO match-handler base class, context types and configuration accessors. The rest of the monitor has moved to the newer business-transaction-definition API, so this handler no longer fits. It also has a gap: it takes the custom-naming branch whenever a custom naming configuration exists at all, even when no naming rule covers the particular match. Custom-named POJO transactions should work on the new API, and a match without a rule should fall back to the default POJO matching instead of failing.

Today `CustomNamingMatchHandler` extends `PojoMatchHandler` and overrides `resolveMatch`. It enters its naming branch whenever `atc.getSettings().getCustomNamingConfig()` is non-null. Inside that branch it looks up a `NamingRule` for the match result, then reads the `MethodExecutionEnvironment` from the interception context cast to `ExecutionContext`. It builds a name through `NamingRuleHelper.buildName` from the invoked object, class name, method name, parameter values and the rule's naming config. It returns a fresh `RuleMatchResult` holding that single name, and otherwise defers to the superclass.

The main need is to move this handler onto the new API. That means extending `PojoBusinessTransactionDefinition`, taking `AgentContext` and `NamingContext`, and overriding `findCustomMatch`, which receives a `TransactionContext3` and returns a `MatchResult`. Rules now come from the BCI engine config reached through `getInstrumentationContext()`, as an `InterceptorBinding` whose `getOptions()` carries the naming settings. The execution context accessor is now `getEnvironment()`. Names go in through `addNames`. The old guard has a real flaw: a global custom-naming config can exist while `findNamingRule` returns null for this particular match, and then `matchRule.getNamingConfig()` would throw. So I make the guard the rule lookup itself. The handler names the match only when a binding exists for this `matchResult`, and otherwise returns `super.findCustomMatch`. The lookup then runs twice, once in the condition and once for the value. That is cheap, and holding the result in a local before the check would avoid it, so I keep it in mind. I stay with the subclass-and-fallback shape rather than folding naming into the base definition, because the base class already offers `findCustomMatch` as the hook.

The cast of the context to `ExecutionContext` stays as it is. If some entry point passes a context of a different kind it would fail, so callers probably need a look. The other naming code in this package, such as `NamingRuleHelper.findNamingRule`, also has to accept the BCI engine config and return an `InterceptorBinding`. That needs checking alongside this handler.

Tests should pin down three things. When a binding exists for the match result, the result carries exactly one name built from the environment and the binding's options, under a new id. When no binding exists, the superclass result comes back unchanged. A configuration with custom naming present but no rule for this match no longer throws.